The edit-profile screen mixes up several of its rows. The avatar is fetched using the saved signature as its path instead of the saved portrait. The avatar and gender rows each open the other's picker. Returning from the phone editor refreshes the name, and returning from the ID card, auth or email editor refreshes the phone. The avatar is also always fetched from one fixed file host, so tests cannot serve it from a local stub. Each row should show and edit its own value, and the avatar should come from the configured file host.

The screen keeps a value per row and reads each one from TApplication.dataManager when it starts. avatarUrl is read with getSignature(), so uploadAvatar() builds an image address out of the user's signature text. It should be getPortrait(), the same value the profile view on the mine tab checks before it loads its picture. The signature keeps its own field, which the code 10 result branch refreshes with getSignature().

The row bindings are crossed. genderLayout is bound to rl_gender but is assigned beside avatarImage. avatarLayout is bound to rl_avatar but is grouped with avatarArrow, genderText and showGender(). The click handling is crossed too. R.id.rl_avatar opens the SecondRadioGroupView popup with GenderCheckedListener, which is the gender picker. R.id.rl_gender opens the menu dialog built from R.array.sex with UpdateUserInfoOptionListener. I could rename the fields to match their ids. But anything else in the class that uses them expects each field to mean the row its neighbours describe. So I'll bind each field to the other id and swap the two case labels. Then the gender row opens the gender popup, and the avatar row gets the other handler. The names R.array.sex and R.id.arrow_avatar are confusing next to this, and I'll leave them as they are. I'll correct the comment above the popup so it names the gender row and says the listener saves the choice.

onActivityResult is crossed in the same way. According to the comment above the ID card case, the ID card, auth and email rows open UpdateActivity with type 3 and request code 5. The code 5 branch re-reads the phone and calls showEmail(). It should re-read the name and call showName(), next to the ID card and auth type it already refreshes. Code 9 comes from the phone row, yet it re-reads the name. It should re-read getPhone() into mobile and call showEmail(), which appears to be the method that shows the mobile number. That name is unclear, so I'll check its body before relying on it. I'll update both comments, the one inside branch 9 and the one above the ID card case, so they describe the new behaviour.

The fixed file host is the last problem. uploadAvatar() puts a literal host in front of avatarUrl, both for the load address and for the cache key from g.c(...). I'll add a fileUrl setting on TApplication beside baseUrl, overridable by a system property in the same way. This screen and MineView.refreshUserInfo() will both build image addresses from it. The alternative, deriving the file host from baseUrl, would tie two hosts together that may differ, so I prefer a separate setting. The g.a(avatarUrl) check stays, so a user without a portrait still triggers no load.

Other parts have to move with this. The mine tab needs the same fileUrl change, since it also hardcodes a host. SubmitUpdateTask stores the remark mode with setRemark today, and it should store it as the nickname, which sits in the same save-and-return flow as these results. Whether showName() reads the same value that setNickname writes still needs a check.

A Robolectric test against the stub backend should cover the following. After login, the profile screen requests the portrait path from the configured file host and never the signature. Tapping the gender row shows the gender popup, and choosing an option saves it. Tapping the avatar row opens the menu dialog. Returning RESULT_OK with request code 9 updates the displayed phone and leaves the name alone. Returning with code 5 updates the name and ID card and leaves the phone alone.